Several screens wire their click handling and network requests through calls with short, unclear names, and the click handlers take an equally unclear event type. The live screen (hot courses, live and playback lists, appointments) is one example, and the coin and points screens are others. Nobody can tell at a glance what each step does. I want these written with the standard, readable click-binding and reactive-stream names. Behaviour must not change: the same throttled taps open the same screens, and the requests pass through the same transformers and callbacks. That makes these screens safe to maintain.

Today each clickable view in this fragment goes through `e.f.a.b.a.a(view)`, then `.e(throttleFirstTime, throttleFirstType)`, then `.b(handler)`. The four handlers take a parameter of type `q` from `g.q`. The first three views (`ll_all`, `tv_to_all`, `tv_title_university_order`) open `LiveListActivity`, and `ll_my` opens `AppointActivity`. The request methods (`loadHotVideos`, `loadLiveCourses`, `loadPlayBackCourses`, the appointment add, `cancelAppointment`, `loadAppointments`) chain `.e(...)` four times, passing `h_2.b()`, `h_2.h()`, `LoadingTransformer.applyLoading(g)` and `a()`. They end with `.y(...)` and an anonymous `cn.droidlover.xdroidmvp.i.a` observer.

The problem is readability, not behaviour. I can't see from `e`, `b` or `y` what they mean. I read the click `.e(long, TimeUnit)` as throttleFirst. The comment in the other screens says only the first tap in a one-second window passes, which fits that. The `.e(transformer)` steps on the request chains are probably compose, and `.y(observer)` is probably subscribe. Likewise `q` looks like the unit value a click stream emits. It carries no information, and the handlers ignore it.

So I'll write the click streams with `RxView.clicks(view).throttleFirst(...).subscribe(...)` and change the handler parameter to `kotlin.Unit`, which is what the RxBinding 4 click stream emits. On the request chains I'll use `compose` and `subscribe`. I'm not replacing the streams with plain `setOnClickListener` plus hand-rolled debouncing. That would be a behaviour change dressed up as a cleanup, and it would duplicate timing logic on every view. Keeping the same operators in the same order means the only difference is naming. The transformer order stays as it is: scheduling first, then loading, then the lifecycle binding last.

Some details need care. `throttleFirstTime` and `throttleFirstType` are used unchanged. `TimeUnit.SECONDS` stays, and I won't touch the time value. The anonymous observers keep their `d(e_2)` error overrides. In `loadLiveCourses` that override hides `ll_living`, so the error path must still reach that callback. I still need to confirm that `cn.droidlover.xdroidmvp.i.a` is accepted by `subscribe` on whatever type `getHotCourses` and the other service calls return. The same goes for `h_2.b()`, `h_2.h()`, `applyLoading` and `a()`: each must fit `compose` on that type. If any of them is a different transformer kind, the chain won't compile.

This isn't limited to one fragment. The coin screen, the points screen and the staff rule-record screen use the identical pattern, with `bindToLifecycle()` in place of `a()`. They need the same treatment so that `g.q` and the old call forms don't linger anywhere. The build also has to have the RxBinding 4 view artifact and the Kotlin standard library available, which I still need to check in the dependency setup. Every file that imports `g.q` must switch to `kotlin.Unit`, or it will fail to compile once the handler signatures change.

A test should pin the throttling. Two taps on `ll_all` inside the window should start `LiveListActivity` once, and a tap after the window should start it again. `ll_my` should still land on `AppointActivity`. For the requests, a stubbed service returning success and error should drive the same callbacks as before. In particular, an error on the live-course request should leave `ll_living` gone. Beyond that, a clean compile with no remaining `g.q` references is the main check that nothing was missed.